The chart section's restart callback still casts the composer to the unclear `R.o_2` type. `ChartSections.ChartSection` is moving to take the standard Compose `Composer`, so the callback's cast must match. Otherwise recomposition of the chart calls through a mismatched type and the code won't line up.

Today `ChartSectionLambda.invoke` receives the composer as a plain Object and casts it to `R.o_2` before passing it to `ChartSections.ChartSection`, along with the captured modifier, weight, labels and `R.b_2.y(this.changed | 0x1)`. `ChartSection` itself is being switched to take `androidx.compose.runtime.Composer` and to use the named `Composer` calls such as `getCurrentCompositionLocalMap` and `createNode`. Once that happens, the `R.o_2` cast no longer matches the callee's parameter type. I'll change the cast to `Composer` and add its import. The other arguments and the low-bit handling of `changed` stay as they are.

The other restart lambdas already have the same cast change: `ItemListUpdate`, `CalculatorScreenLambda`, `ScreenLambda`, and probably others, so all of them agree. A test should recompose the chart and confirm that the restart path reaches `ChartSection` with the same weight and labels and without a cast failure.